CommandTable.getCommands does not build against the current collections API. It relies on a closeable bag iterator from the entries map and on a ResizableList append method, and neither of these is available now. The method needs to compile again and return the same TiffField records for a group.

getCommands walks entries.values() with an ObjectMap.Bag.CloseableIterator and collects each matching entry's record with commands.append. In the finally block it checks Conversions.isInstance(iterator, Disposable2.class) and, if true, calls iterator.dispose() directly. The collections types the file depends on have changed (other files are switching imports to app.forms.core.collections too), so this code no longer compiles. My fix is to take a plain java.util.Iterator<Entry> from values().iterator() and to add records with addItem. I could have looked for some other closeable accessor, but the code already has a runtime Disposable2 check, so a plain iterator suits it better.

Because a plain Iterator has no dispose method, the call has to go through a cast to Disposable2, and it stays guarded by the isInstance check. That way an iterator that doesn't implement Disposable2 is simply skipped. The filtering logic (the continue path) stays as it is. A test should confirm that getCommands returns exactly the records for the requested group, and in the same order as before.